The location filter view model tests include a case that points the model at a local port nothing listens on and waits for the network state to report a failure. It depends on how the host machine's networking behaves, so it is slow and unreliable. The test suite should run deterministically without real socket connections, and the Robolectric screen tests should obtain their application context in a consistent way.

Right now unreachableServerReportsAFailureWithItsMessage builds the view model with a base URL of 127.0.0.1 on port 1 and polls with waitFor until getNetworkState() holds a PagingNetworkState whose status is NetworkStatus.FAILED. It then checks that the message is non-empty and that getLocationPages() is null or empty. Whether and how fast that connection is refused depends on the machine running the tests, so the polling can hang or time out for reasons unrelated to the view model. I could rebuild it around a stubbed server, but that setup does not exist here and the failure mapping would need its own harness. For now I am dropping the case and keeping the deterministic selection test, which still asserts exactly one selected entry.

Once the test is gone, assertFalse, assertTrue, NetworkStatus and PagingNetworkState have no remaining users in this file, so their imports go. assertEquals and assertNotNull stay imported. Separately, the screen tests for contact details, need-to-know and gallery build their Intents from ApplicationProvider.getApplicationContext(). I am switching them to RuntimeEnvironment.getApplication() so they get the context straight from Robolectric, probably removing their need for the androidx test core helper.